The response type that flows through the TUP interceptor chain is called Response2. That name gives no hint of what it is, and it doesn't fit the package's other TUP-prefixed types. We want a clear, consistently named response class that every interceptor, the chain and the encryptor use, with no change in behaviour.

Today EncryptInterceptor's intercept returns a Response2. It sets up a TupEncryptor, prepares the request with the client's RSA public key, calls chain.proceed(), passes the result to processResponse, and returns it. decryptResponse also takes a Response2 and hands it to decryptBody. The problem is purely the name. The behaviour is fine, but "Response2" reads like a leftover, while the related types are called TUPHeader, TUPException and TUPRequestClient. A plain rename to TUPResponse is cleaner than adding a subclass or an alias, because it keeps a single type with no bridging code.

The rename has to be applied everywhere at once or nothing compiles: the TUPInterceptor interface and its Chain.proceed, RealInterceptorChain, and the Decode, Gzip, Retry and Network interceptors. TupEncryptor needs its signatures and import changed too. While I'm in here I'll rename the local response2 variables to response. I still need to check RealCall and anything else that builds or consumes these objects, since the package-private setters stay as they are. No logic changes, so the existing chain tests should pass as they are once they use the new type name.